Exporting scanned pages in Word format does not work. Choosing docx falls into the generic branch and writes the recognised text as plain text into a file named .docx, which Word cannot open. The docx export should produce a real Word document that keeps the recognised text of each page, grouped into paragraphs the way the page's blocks group it, and is named after the export.

In PageExportTask, the export writes by format extension. "pdf" goes to PdfPagesWriter, and every other extension writes the text of each OcrPage, joined with blank lines, as raw bytes. So a docx export is a text file with the wrong extension. The project already has a document converter, DocumentBuilder with DocumentOutput.writeDocx, and it reads pages as PageData made of TextChunks with position, size and a tag. I'll reuse it instead of writing OOXML by hand. I need an adapter in OcrText that turns an OcrPage into PageData, one chunk per line. Each chunk's box is the min/max of its words' x0/y0/x1/y1, and the tag is built from line.block so lines in the same block group together.

There are edge cases. A page may have no OcrPage layer, because layers[it.id] can miss or hold something else. In that case I pass a 0×0 page with no chunks, so the page still counts. Lines with no words are skipped, because minOf would throw on them. The title is the export file name without its extension. A test should export recognised pages as docx and check that the output opens as a Word document and contains the line text in page order.